The certify presenter no longer builds against the project's current dependencies. Its event subscriptions, RxJava thread scheduling, disposable type and JSON media-type parsing all go through identifiers whose meaning is unclear and that no longer resolve. The wanted outcome is a presenter that uses the real event-bus, RxJava and OkHttp APIs the rest of the app is moving to. Behaviour must stay exactly as it is: the same event keys, the same screen callbacks, network work off the main thread, and results delivered on the main thread.

In `attachView`, the presenter casts the attached view to `LifecycleOwner` and subscribes to three keys: "key_info_updated", "key_wx_code" and "key_bing_phone_success". Every received code on "key_wx_code" goes straight into `wxCertify`, so each emission causes one bind request. `checkAlipayCertify`, `getCertifyStatus` and `wxCertify` each subscribe on one scheduler and observe on another. All of this is written through long, unclear names: an object reached through a `rsouhd_wozo(key, type)` lookup and a `sclG75TzlC_(owner)` observe call, two scheduler holders with equally unclear accessors, and `nmnnototmn.tnooomnomommtntntnottnttmomtmomotnnt` as the `onSubscribe` parameter type. The request body for the WeChat bind is built with `MediaType.parse`.

None of these names explains itself, and they are probably why the file fails to build. The intent can be read from how they are used. A keyed, typed lookup followed by a lifecycle-bound observe matches `LiveEventBus.get(key, type).observe(owner)`. Subscribing on one scheduler and observing on another around a Retrofit call matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `onSubscribe` parameter is RxJava's `Disposable`. Other files in the same effort are making the same substitutions. `CheckSupportImpl` and the personal detail activity switch to `LiveEventBus` and `io.reactivex.disposables.Disposable`. `LikePresenter` moves to `AndroidSchedulers.mainThread()` and `toMediaTypeOrNull()`. Using the same names here keeps the presenters consistent with each other.

For the media type I use the OkHttp 4 extension `toMediaTypeOrNull()` instead of `toMediaType()`. The old `parse` returned a nullable value, and the OrNull form keeps that: a bad string gives null instead of throwing. It also matches what `LikePresenter` does. The `RequestBody.create(mediaType, string)` call stays as it is. In OkHttp 4 that overload is probably deprecated but still available, and rewriting it is not needed for the build. I keep the plain `okhttp3.MediaType` import alongside the extension import, since other parts of the file may still need it.

Several things must stay exactly as they are. The event keys are strings shared with whoever posts them, so I keep them character for character, including the "bing" spelling in "key_bing_phone_success". The callbacks `onClientDataChanged`, `onBindPhone(it)` and `wxCertify(it)` stay the same. The hard cast of the view to `LifecycleOwner` stays too, along with its crash if the view is not a lifecycle owner, which the existing comment already describes. Tying each observation to that owner means the subscriptions end with the screen. The `onSubscribe` overrides still only delegate to `super`, so changing the parameter type is purely a type fix. I still need to confirm that `BaseObserver` declares `onSubscribe(Disposable)` with RxJava 2's `io.reactivex` type, or the override will not match.

Beyond this file, the remaining presenters and support classes that use the same unclear event-bus, scheduler and disposable names need the same treatment. The LiveEventBus, RxAndroid and OkHttp 4 artifacts must also be on the module's classpath. That build configuration still needs a look.

A test should confirm that posting a Boolean on "key_info_updated" calls `onClientDataChanged` once, and that posting a code on "key_wx_code" triggers exactly one `wxBind` call with a JSON body containing `wechatCode`. It should also check that the body's content type is application/json with UTF-8. With RxJava scheduler hooks overridden, it should check that the three web calls subscribe on the io scheduler and deliver to the view on the main-thread scheduler.